In the mail list, deleting or marking a mail on a non-2980 (IMAP) account does not do what the user asked. Delete is meant to move the message from its current folder into the trash folder on the server. The mark action (code 10) is meant to apply to that message in its folder. Today the list calls helpers that look like they fetch mail rather than move it or act on it. Both actions should change the mail on the server, matching what the detail screen does, so the list and the server stay in sync.

For non-2980 users, the adapter's delete path wraps the user in a stream and looks up folder type 3 (the trash) through DaoManager. It falls back to "已删除" as the target name and saves the mail's current folder before calling setFolder. It then returns ImapMailUtils.fetchMailsFromFolder with the uid, source folder and target folder. The mark path calls ImapMailUtils.fetchMailsByUids(10, …). Going by their names, neither seems to move or flag anything. ImapMailUtils exposes moveMails(uids, fromFolder, toFolder, user) and operateMails(action, uids, folderName, user), which wrap MailSyncTask and MailActionTask. Those are the calls I want, with the same arguments.

Those helpers return rx.Observable, built with fromCallable and compose. The adapter still imports a different Observable type and uses the unclear methods a and c on it, plus a on the result. So the adapter has to move to rx.Observable: just(user).flatMap(...) for the delete branch and subscribe(...) for both branches. The 2980 branches use Http.build().deleteMails and markMails. Assigning their results to the same variable probably means they also return rx Observables, which still needs a check. MailDetailModel is moving to rx.Observable too, so the types should line up across callers.

I keep the existing order: the source folder is read before mail.setFolder overwrites it, because the server needs the folder the message is in now. The uid is still passed as mail.getUid().intValue() inside a long array. I am not changing that narrowing here. A test should check that delete calls moveMails with the original folder as the source and the trash name as the target, and that mark calls operateMails with action 10 and the mail's current folder. The SimpleSubscriber onError should still be reached when the IMAP task fails.